Several adapters and screens pass data to their layouts using hard-coded numeric data-binding variable ids, for example 130 for the reserve-time slot. When the generated ids shift, items end up bound to the wrong variable or not bound at all. Each call should refer to its layout variable by name so bindings stay correct when layouts change.

ReserveDayTimeAdapter's convert passes the literal 130 to binding.setVariable for the ReserveTime item, and a comment admits that 130 is a generated id. The generated BR ids are assigned fresh whenever the set of binding variables across the module changes. Adding or renaming a variable in any layout can renumber them, so 130 may start to mean a different variable. setVariable then probably returns false without complaint and the slot item is silently left unbound. The same pattern shows up in many other adapters, activities and PopupUtils, so I'm fixing them all together.

The fix is to import the generated BR class of the app package and use the named constant, BR.reserveTime here. This is better than simply updating the number, because it breaks again at the next regeneration. It is also better than a typed setter, because the holder gives back a plain ViewDataBinding. I still need to confirm that the item layout declares a variable named reserveTime. I also want to check the boolean that setVariable returns, so a test can fail if the name does not match the layout.